The splash screen's loader calls view-model methods named like plain setters (setMovies, setChannelCategories and so on), but they persist data. The series view model is also misnamed MovieViewModel. Renaming these so each name says what it does makes the startup data flow readable.

Right now onNext in ApiSubscribers pushes each list from ContentResult into a view model through methods named setMovies, setChannelCategories, setSeriesItems and setChannelItems. It then calls onCategoriesLoaded last, so the screen sees populated view models. The names suggest a LiveData setter. The series one, saveSeries, actually clears and refills the table and blocks the calling thread, and the other three probably persist too. Separately, the series view model is a class called MovieViewModel in the series package, which is easy to confuse with the real MovieViewModel. So I am renaming it to SeriesViewModel, and its getter to getSearchResults, and giving the write methods save-style names. These are saveMovies, saveCategories, saveSeries and saveSeriesCats.

I keep the splash fields' own names, such as settingsViewModel and seriesViewModel, unchanged for now. Those names are confusing, but renaming them would spread the work beyond the API rename. Every caller has to move together. That means SplashScreen and MainActivity for the class rename, ChannelLoadObserver's insertVideos, SplashLoadRunnable's initAfterLoad, and the search listeners' new getters. The behaviour and ordering in onNext must stay the same. A test should check that after onNext each store holds its list, and that onCategoriesLoaded runs only after all four saves.